When a TikTok authorization URL is pending in the start-stream sheet, it should open in the browser through the platform's standard URI handler, the same way the Twitch sign-in does. Today the TikTok step hands the URL to a generic string callback instead of opening it the standard way. The URL should open once and then be cleared from the TikTok state. If opening fails, it should stay pending so a later run can try again.

Right now `StreamSheetMessageClear` reads the pending URL from `tikTokState`. If the URL is not null, it passes it to a `StringCallback` through `onResult`. It then loops on `compareAndSet` against `viewModel.tikTokAuth.state` until a copy of `TikTokUiState` is stored. The Twitch job, `StreamNameSyncJob`, follows the same shape and is moving to Compose's `UriHandler` with `openUri`. I want the TikTok job to take a `UriHandler` too, so the sheet can probably pass the same handler to both jobs. A dedicated callback type would only hide what the job does, and the other call sites would need their own adapters. The state update also has a problem. It calls `copy` with a trailing bitmask of 1983, and that form belongs to the `copy$default` helper. Under that helper, only fields whose bit is clear take the passed value. In 1983 only one bit is clear, probably the pending URL's slot, so every other field keeps its current value.

The order of steps matters. `openUri` must run before the state is cleared. If it throws, the URL stays pending and is delivered again later. Each `compareAndSet` retry re-reads the current value, so changes made elsewhere are not lost. Whatever constructs this job needs to pass the URI handler now. The same goes for the Twitch job, whose constructor also has to call `super` first. Tests should check these cases. A null URL leaves the handler uncalled and the state untouched. A set URL triggers exactly one `openUri` call with that string, and afterwards the URL is null while the other fields are unchanged. A handler that throws leaves the URL in place.